The test host can launch screens and let time pass, but it cannot end a screen the way the system does, answer a runtime permission prompt as the user, or report how many listeners are receiving GPS fixes. Without these, tests cannot check that the pickup step stops listening for location once it is left, that allowing location puts it on the map, or that the passengers list polls only once after coming back online. These leaks and duplicate polls should be catchable in tests, the way other screen behaviour already is.

Host already starts the app, launches screens and idles the main looper, and tests use it to advance past the 5 s polls (for example Host.idle(6)). It has nothing for the end of a screen's life, nothing for the permission dialog's answer, and no view of the LocationManager. Screens reach tests as plain Activity instances from Host.launch, not as controllers, so I drive their end through the instrumentation: callActivityOnPause, callActivityOnStop, callActivityOnDestroy in that order, then idle briefly so work posted during teardown runs. That matches what the system does to a screen the user has left, and it works for any Activity a test holds.

For permissions, I read the shadow's last requested permission, grant those permissions on the application shadow so later checkSelfPermission calls agree, and deliver onRequestPermissionsResult with the same request code and every result set to PERMISSION_GRANTED. Granting only through the callback would leave checkSelfPermission still reporting denied, and code that re-checks would disagree with the result it was given. If the screen never asked, the last request is probably null and the helper fails, which is acceptable in a test.

The GPS count asks the LocationManager shadow for listeners on GPS_PROVIDER. One EmbarkTest case needs it to be exactly one while the pickup step is up and zero after it is left. The passengers tests rely on leaving home to check that one polling chain resumes when the network returns; PassengersFragment also needs its own changes for that.